The shared Volley success listener for the BSE and MFU profile screens no longer lines up with the rest of the app. The API-name constants, the timestamp formatter and the activities' request-logging method have been renamed or moved, and the list layouts were regrouped into included empty, header and footer sections. The listener still points at the old names, and its shimmer calls are opaque. I want it brought in line so both screens build again and behave as before: loaders stop and hide, the request is logged, and the no-data state and search bar are toggled correctly.

Right now, for both variants, the listener stops the main shimmer, hides the bottom loader container and stops its shimmer before it parses anything. That way the loaders never stay on screen, even when the body is not a JSON object. It then builds a JSONObject, formats the current time and logs the call through the activity under the BSE broker profile API name. A status of 0, which is also what a missing status reads as, counts as success. Any other status shows the no-data view, hides the search layout, clears the loading flag and repeats the loader teardown. All of this reads through the old binding paths (bottomLoader, noDataLayout, searchbar), through helpers in the old api and util packages, and through a shimmer method with the unclear name c().

The cause is a reorganisation elsewhere. The layouts now expose included sections: includedEmpty carries the root layout and a loading indicator, and there are includedHeader and includedFooter. The constants and the time formatter live under app.api and app.util. The activities' logging method is now called logApiRequest. The companion activity code already uses includedHeader, includedEmpty and includedFooter, and it calls startShimmer and stopShimmer on shimmerMain. This listener is one of the places left behind.

I map each old reference onto its new counterpart and change nothing else. Every c() call in this file sits on a teardown path, so each one becomes stopShimmer(). In the activity, the same c() name also appears where the shimmer is being started, which is why I don't map it blindly. The bottom loader container becomes includedEmpty.rootLayout, set to GONE, and its shimmer becomes includedEmpty.loadingIndicator.hide(). The no-data view becomes includedHeader.rootLayout, made VISIBLE. The search layout becomes the root of includedFooter, set to GONE. These last two pairings are the ones I need to check against the layout XML, since the names don't obviously say "empty state" or "search". The activity now toggles includedHeader.titleText separately, so I want to be sure that showing the whole header root is really what the no-data state means. The time comes from DateUtils.formatTimestamp and the name from ApiEndpoints.GET_BSE_BROKER_PROFILE_API, and the call goes to logApiRequest with the same arguments in the same order.

I could rewrite the repeated null-checked binding reads into a single local, or merge the duplicated teardown on the failure branch. I'm leaving that alone. A rename pass like this is easiest to verify when the structure stays put, and the BSE and MFU branches should keep matching each other step for step.

For edge cases, the ordering has to survive. Teardown runs before the try, so an unparseable body still leaves the loaders hidden, skips logging and leaves the views untouched. The BSE branch resets loading and the MFU branch resets flag, and those stay as they are. The uninitialised-binding checks stay in front of every access.

Other places have already had the same treatment: the BSE activity's own references and the NSE error listener (which follows the same teardown pattern); probably any other caller of logApiCall or of the old constant and time helpers still needs it. A project-wide search for the old names is needed before this can build. A test should pin down three cases. With a non-zero status, the empty root is gone, the indicator is hidden, the header root is visible and the footer root is gone. With status 0 or no status, none of those no-data changes happen. With a non-JSON body, the loaders are hidden but logApiRequest is never called.